The generated binding classes declare their constructor component parameter as `androidx.databinding.b_2`, a name that is unclear and does not match the standard data binding API. The bindings should accept an `androidx.databinding.DataBindingComponent`, so that callers and base classes can use them with the usual component type.

`TeenPattiBinding3` has two constructors, both typed on `androidx.databinding.b_2`. The public one forwards to `ViewDataBinding.M` with 18 slots, `INCLUDES` and `VIEW_IDS`. The private one passes the component on to its superclass, `CasinoTableBaseBinding`, along with the views cast from the bindings array. The same parameter type shows up in many sibling bindings, including `SingleImageBinding`, `TitleValueBinding3`, `CasinoLockBinding3` and `CouponBinding2`. So this is not local to one class. The parameter type has to be consistent across every binding and the `ViewDataBinding` helpers they call.

I'm changing only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The slot count, the maps and the casts stay exactly as they are. I'm not adding an adapter or overload that keeps `b_2`, because that would leave two component types side by side. It still needs a check that `ViewDataBinding.M` and `mapBindings`, and the super constructors such as `CasinoTableBaseBinding`'s, accept `DataBindingComponent`. Otherwise this won't compile. A test should inflate the layout through the binding and confirm the constructor resolves all 18 views.